Several UI tests, including the player-screen tests and the chat/mail tests, each carry their own way of finding a child view by its click listener's type and one of its fields, then tapping it. Each one asks Robolectric shadows for the listener. The copies behave differently: one tapped the first ActionClickListener16 whatever its kind, and another tapped every ItemListClickListener in a list. I want one shared way to name "the button whose listener is of this class with this field equal to this value", used the same way everywhere, so these tests press exactly the button they mean.

Right now this test class has a private tapListener that walks the direct children of a ViewGroup. For each child it gets the listener through shadowOf(child).getOnClickListener() and runs a Predicate over it. It taps the first match, or throws an AssertionError naming the screen. Every call site writes out the same lambda: an instanceof check, a cast, and a comparison of one field, kind or action. ChatMailTest has its own tapListener, hardwired to FormClickListener2.action, plus two inline loops. One of those loops breaks on the first ActionClickListener16 without looking at kind. The other taps every ItemListClickListener it finds and does not stop. So the same idea exists in three shapes, and two of them are looser than they look.

I'll route all of these through one helper in SettingsTest. It takes the container, the listener class, a field name and the expected value, and returns the matching view, which GameRun.tap then presses. Because it reads the field by name, it probably uses reflection, so its checked exceptions reach the callers. The two tests here, rankingRowOpensThePlayersDetail and menuActionsOpenTheFigureAndCombining, therefore gain "throws Exception". Once no caller is left, the private tapListener, the Predicate import and the static shadowOf import can go. I could instead keep the Predicate form and move it to a shared place. But every use here compares a single named field against a constant, so passing class, field and value keeps the call sites to one readable line and leaves no room for a copy that forgets the field check.

The behaviour that matters is which view gets tapped. In this file the three calls keep their meaning: ActionClickListener16 with kind 0 on the detail view and on the figure view, and ActionClickListener7 with action 19 on the pet-combine view. In ChatMailTest the detail-view tap now also demands kind 0. The item-list loop becomes a single tap of the ItemListClickListener whose action is 0, not a tap on every match. That is probably the intent, since the test then just waits for MainMenuView. I still need to confirm that action is the right field name on that listener and that 0 is the back action. I also need to check how the shared helper reports a missing match. The old helper failed loudly, and the replacement should do the same rather than hand back null to GameRun.tap.

The existing tests pin this down, so no new test is needed. After each tap they assert the screen that should follow. assertSame(social, …) on the TabPanel, assertSame(main, …) on MainMenuView and the waitFor calls would fail if a different button were pressed. They would also fail, or hang and time out, if no button matched.